The wallet search handler calls the API service method through an unclear one-letter name, `l`, so it is hard to see which endpoint a search hits. The request should call the service's crypto-address check by its readable name, with the same arguments and the same result handling. The Kotlin widgets and the RxBus event post used from Java should likewise be reached through their plain, readable member names.

SearchQueryHandler builds a request from the search text `str` and the selected `coin`. It runs the request on the io scheduler and observes it on the Android main thread. The subscription goes into `viewModel.walletSubscription`, with FailureBalanceEmitter handling errors and BalanceResponseEmitter handling results. The only problem is the call `ApiClient.apiService.l(...)`. The name is unclear and does not match the descriptive name the service interface probably declares, so I point the call at `checkCryptoAddress` and keep the arguments in the same order. I still need to check that the interface declares that name with a matching signature and return type, because the cast to LambdaObserver depends on `subscribeBy` receiving the same kind of stream.

Other Java callers need the same kind of cleanup. AddressAddStateHandler posts through `RxBus.bus`, which should become `RxBus.INSTANCE`. Java also touches the widget callbacks and `binding` on ObderenTextField and ObderenAddressField. I mark those properties `@JvmField` so Java can use them directly as fields.

The search path needs no new behaviour. A test should mock `apiService`, check that `checkCryptoAddress` is called with the secret key, the search text and the coin, and confirm that a response reaches BalanceResponseEmitter and an error reaches FailureBalanceEmitter.